The photo ID size setup in MainActivity goes through PrintSizeUtils in a roundabout way: it binds the class's Companion object to a local variable and then calls getInstance() on that. This reads oddly and is not how Kotlin code normally reaches a singleton. It should be rewritten as plain, idiomatic calls that load the same three size lists as before.

Right now initPhotoIdData stores PrintSizeUtils.Companion in a local variable named companion. It then calls companion.getInstance() three times to fill mRegularSizePList, mRegularBsSizePList and mCountrySizePList, passing this@MainActivity each time. Naming the Companion object explicitly does nothing that Kotlin does not already do. Companion members can be called directly on the class name, so PrintSizeUtils.getInstance() resolves to the same method. The local variable only adds clutter and makes readers wonder why it is there.

I'm replacing each companion.getInstance() call with PrintSizeUtils.getInstance(). The three list getters, their order, and their arguments stay the same. I'm not caching getInstance() in a local, because it is probably a cheap singleton accessor, and calling it directly keeps the function readable. The behaviour should be unchanged, so the existing callers need no changes. A check only needs to confirm that all three lists still load after this runs. I can be sure getInstance() really lives on the companion; it compiles today through .Companion, which shows it does.